SelectIndexAction takes its callback as the unclearly named N1.c_2 and calls an opaque method i on it. That makes the class hard to read and keeps it out of step with code now being moved onto the standard Kotlin function and pair types. The callback should be typed and invoked as an ordinary one-argument function, with behavior unchanged.

SelectIndexAction holds a kind, a value and a callback of type N1.c_2. When run, it passes Integer.valueOf(value) to callback.i and returns A1.o_2.a. That happens both for the grouped cases 3 to 5 and for the default branch, so every kind does the same thing. The type N1.c_2 and its method i say nothing about what they are. Nearby code is already moving off these names: sampleCurve takes a Function1 and calls invoke, splitPolygon results become Pair, and index ranges use IntIterator. So the plain fit is to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke.

I am keeping the method's return value as A1.o_2.a, and I am leaving the implemented interface N1.a alone for now, to keep this step small. Every place that constructs SelectIndexAction still needs a look to confirm it passes something that is a Function1. A test should check that the callback receives exactly the stored value, boxed as an Integer, for kinds 3 through 5 and for a default kind.